In the note screen, the local names that load a note for the chosen day are vague: the current date is held in `c`, and the query string and cursor carry a stray "1" suffix. This makes the load path harder to follow. The names should say what each value is, with no change to which note is loaded or how it is shown.

Today the note screen takes the current time into `c` and formats it as dd-MM-yyyy when `DaysFragment.selectedDateStr` is null. It then runs `selectQuery1` through `Main_screen.db.rawQuery` to get `cursor1`. If the cursor has a first row, it puts column 2 into `note_details` and copies that text into `note`, then closes the cursor. The "1" suffixes suggest a second query or cursor, but there is only one, so they mislead. `c` tells a reader nothing. I am renaming them to `today`, `selectQuery` and `cursor`, which matches the `today` naming already used for the same date fallback on the other-options screen. I could pull the date choice into a shared helper instead, but that widens the change beyond a naming cleanup.

The edge cases all stay as they are: the exact-match WHERE clause on the date string, the null `selectedDateStr` fallback, the `NullPointerException` catch when the database is missing, and `note` staying null until a row loads. One gap stays too: the cursor is still not closed if an exception is thrown between the query and `close`. A test should pin down that a note saved for a dd-MM-yyyy date still loads into `note_details`, and that a date with no row leaves the field empty and `note` null.